The chat screen's presenter and other callers need to drive much of the screen, but the chat screen view contract does not expose those operations. It should cover the whole screen, so callers can work through the interface instead of a concrete screen class.

Today ChatScreenView extends ChatView and declares only a few operations, such as prependMessage and showKeyboardHint. Callers that need the message list, want to clear messages, or need to move the composer cursor, open a thread, set the thread id, scroll to a message, show attachments, change the background, or refresh the options menu probably have to reach past the interface. I plan to declare all of these as abstract methods. That means every implementation must supply them, so each implementing class still needs to be checked.

The exception is showScheduledDate. Not every view has a place to show when a message is scheduled, so I am giving it an empty default body. Views without one can then ignore it, and null clears the date. I am using fully qualified types rather than new imports. A test should confirm that a view without an override accepts both a date and null without doing anything.